The Play screen's code is hard to follow because many fields, locals and a method have cryptic short names: cm, dr, drRegistered, sr, la, s, b, and dManager. One flag, downloadComplete, is actively misleading. Its own comment says it becomes 1 when a download is first started, not when one finishes. Anyone reading the progress-bar logic will misjudge when the bar appears or hides. Please give these descriptive names that say what each value holds or does, so the download, playback and permission flows are readable. The screen's behaviour must not change at all.

The activity resolves a singer key to a folder under Nubi/audio and plays the song if the file is there. Otherwise it checks connectivity, asks Firebase Storage for a download URL, hands that URL to the system DownloadManager, and registers a completion receiver once. The logic is fine. The names are the problem. The ConnectivityManager is cm, the receiver is dr with a drRegistered guard, and the storage root is sr. The language read from prefs is la. The final copy of the resolved folder is s, used both in onCreate and in onRequestPermissionsResult. The seekbar callback's user-drag flag is b. The method that builds the request is dManager.

The most important rename is downloadComplete. Its doc comment says it is 0 until a download is first started from this screen, then 1. That matches the code: it flips to 1 right after the URL lookup is kicked off and the toast is shown, well before anything completes. The play listener then uses it to hide the progress bar on the next tap that finds the file present. Calling it "complete" suggests the opposite order of events, so downloadStarted is the accurate name. I'm keeping it an int compared with 0 and 1 rather than turning it into a boolean. That would be a separate behavioural-looking edit, and I want this to be a pure rename.

For the others I'm choosing names that describe purpose rather than type where that helps. dr becomes downloadReceiver and drRegistered becomes receiverRegistered, and the doc comment that names the field gets updated to match. sr becomes storageRef, cm becomes connectivityManager, la becomes language, and b becomes fromUser. fromUser lines up with the existing comment that the last argument is true only for user drags. The local s becomes singerFolder, since it holds the "s"-prefixed folder name rather than the raw singer key. dManager becomes enqueueDownload, because all it does is build a request and enqueue it. That method's songName parameter shadows the field of the same name. Its comment already explains that both callers pass the field, so I'll leave that alone rather than widen the change.

Edge cases are mostly about collisions. The new local singerFolder must not clash with any existing field or local in onCreate or onRequestPermissionsResult, which I still need to confirm. The anonymous OnClickListener and OnSuccessListener classes capture the final local, so the rename has to be consistent inside those inner classes too. In onRequestPermissionsResult the code sets both storage and storageRef again, and that stays as it is.

These fields have package-private visibility, so another class in the same package could in principle touch cm, dr, sr or downloadComplete. I need to check that nothing outside this activity refers to them, probably including DownloadManagerReceiver, before treating the rename as local. The same applies to anything relying on the dManager name, though as a private method it should be contained. The SharedPreferences key "clang" and all string resources stay untouched.

Since behaviour must be identical, a test should pin down the existing contract under the new names. The progress bar becomes visible only on the first download start, whether from the play button or from a permission grant. It is hidden on a later tap that finds the file. The receiver is registered at most once, even after several successful URL lookups. It is unregistered in onDestroy only if it was registered. Seekbar changes seek the player only when fromUser is true.